The generated-style protobuf builders, PageBuilder among them, do not compile against the protobuf lite runtime. They name nested library types with a dollar sign, such as GeneratedMessageLite$Builder and MessageLite$Builder, which is not how Java source refers to nested classes. Several methods also carry @Override although the base builder declares no such method. I want these builders to compile cleanly against the real GeneratedMessageLite.Builder and to keep their current behaviour for clearing, cloning, merging and default-instance lookup, so the module builds and the page and user-data messages can be used again.

PageBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level classes. Javac resolves nested types only by their dotted names, so every one of those references fails. Some methods are also marked @Override: clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2. As far as I can tell the library builder declares none of them, so the annotation is an error in itself. clearFields also calls super.clear_2(), and the parent has no such method; the real reset hook is clear().

Rewriting every reference as the fully qualified nested name would be noisy. Importing the nested types directly does not work, because AbstractMessageLite.Builder, GeneratedMessageLite.Builder and MessageLite.Builder all share the simple name Builder and would clash. So I import the outer classes AbstractMessageLite, GeneratedMessageLite and MessageLite and write Outer.Builder wherever a builder type appears. That covers the extends clause, the return types of the suffixed methods and mergeFrom(GeneratedMessageLite), which keeps its @Override and its GeneratedMessageLite.Builder return type.

The methods that do override something in the base get narrower return types. clear(), clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) now return PageBuilder, which is legal covariance and matches what clearFields, cloneBuilder and mergeFromStream already hand back. clone() used to return Object. It stays public and becomes typed, which probably has to match the base builder's own public clone anyway.

I could simply delete the oddly suffixed methods, but it is unclear whether anything in the project calls them, and deleting them risks breaking callers I have not traced. I keep them as plain public methods without @Override, still delegating to the same private helpers. The call in clearFields becomes super.clear(). That targets the parent's implementation explicitly, so there is no recursion through PageBuilder.clear(), which itself delegates to clearFields. clear_2 also delegates to clearFields, which uses super, so it cannot loop either.

I want the behaviour to stay the same. clearFields still zeroes id and type and clears their bits, and I am not touching the field logic. cloneBuilder still builds a copy through create().mergeFrom(buildProto()). The class comment matters here: bit 0x10 means only that strokes is a private list the builder may append to. A clone therefore must not share that list with the original. Going through buildProto and mergeFrom keeps that true, and I leave it alone. The same mechanical fix applies to BanProtoBuilder, BanInfoProtoBuilder, ApproveMicResultProtoBuilder and the other builders in the package that follow this pattern. I will check each for the same imports, the same @Override markings and the same super.clear_2() call.

A test should first pin down that the module compiles. Then, for PageBuilder, it should check five things. Clearing a builder with id, type and strokes set gives an empty PageProto. Cloning and then appending a stroke to the clone leaves the original's strokes unchanged. Merging from serialized bytes through mergeFrom(CodedInputStream, ExtensionRegistryLite) round-trips every field. getDefaultInstanceForType() equals UserDatasProto$PageProto.getDefaultInstance(). The suffixed variants return results equivalent to their main counterparts.